The settings screen no longer builds. Several of its calls use named arguments that do not match the helpers they call: the yes/no dialog helper, the app-theme dialog factory, the string-array resource helper and the preference read/write helpers. It also calls the shelf view model's login check as a function, not a property. The screen should compile against these APIs as they stand and keep its behaviour: the logout confirmation, the library-sync description dialog, the theme picker, the default browsing type picker and re-applying login state after the privacy screen returns.

The fragment calls `SimpleYesNoDialog.show` twice. The logout dialog passes `requestCode`, `positiveLabel`, `negativeLabel` and `args`. The library-sync description dialog passes the same names, plus `fm` where the logout call says `manager`. It also passes `isHtmlMessage`, `isButtonHorizontal` and `isShowDoNotShowAgain`. The two calls do not even agree with each other on the fragment-manager name, so at least one of them cannot match the helper. As far as I can tell from the declarations, the helper takes `id`, `manager`, `title`, `message`, `positive_text`, `negative_text` and `bundle`. The same drift shows up in `SelectAppThemeDialog.getInstance`, which expects `themePosition`. `ResourceUtil.getResourcesStringArray` expects `resId`. `PreferenceUtil.getString` and `putString` expect `resId`, and `getString` expects `defValue` for the default. Finally, `mainShelfViewModel.isUserLogin` is a property, and the fragment invokes it with parentheses.

The fix I want is to rename the arguments at each call site to match the callees, not to rename or overload the helpers. They are probably shared with other screens, and changing their signatures would spread the breakage. I'm keeping named arguments rather than switching to positional ones, because the yes/no dialog has several adjacent string parameters that are easy to swap silently.

The one call that needs more than a rename is the library-sync dialog. The three boolean flags have no matching parameter in the helper's current signature, so they can't be passed. Dropping them means the message is probably not rendered as HTML, the button layout falls back to the helper's default, and there is no "don't show again" option. I should check whether the sync description string contains markup that will now show up raw. If it does, that needs its own follow-up, because adding those options back to the helper is beyond a compile fix.

Everything else has to stay exactly as it is. The logout dialog keeps id 10007 on `childFragmentManager` with an empty bundle. The sync dialog keeps id 10005 on the activity's `supportFragmentManager` with `INT_1` set to 132. The browsing-type read still falls back to the default resource when the stored value is null. The stored string is still written with `type.toString()` and parsed back for the list position, so those two must stay in sync. The theme dialog still receives the selected position. The privacy-result branch still calls `login()` or `logout()` depending on the view model's flag. Other files that call these helpers with the old names will need the same treatment, and that still needs a look.

For tests, compiling is the first check. Beyond that, I'd pin down that choosing a browsing type writes a value the picker reads back to the same position. I'd check that the logout and sync dialogs carry ids 10007 and 10005 and the expected bundle. I'd also cover that a privacy-screen result with `is_request_check_login` set calls `login()` when `isUserLogin` is true and `logout()` otherwise.